ValueUpdateContinuation does not compile against the Kotlin standard library. It declares its continuation parameters and return types as Continuation2, a type whose meaning is unclear and which the stdlib lacks, and it returns Unit.a, which is not a member of kotlin.Unit. The class should build against the real kotlin.coroutines API, with unchanged behaviour, so the image loader's value-update coroutine can compile and run.

The class is a SuspendLambda with arity 1 that updates an ImageLoader. It takes an owner and a value. create builds a fresh copy bound to a new continuation. invoke casts its argument, calls create, and runs invokeSuspend on the copy with Unit. invokeSuspend writes the new value into stateHolder.valueState and into currentValue, then returns without suspending. The failure comes from types that do not match the runtime. Continuation2 is not kotlin.coroutines.Continuation, and Unit.a is not Unit.INSTANCE. So the override signatures and the returned value do not line up with what SuspendLambda and Function1 expect.

My fix is to import kotlin.coroutines.Continuation and use it for the constructor, for create, and for the cast in invoke. Every Unit.a becomes Unit.INSTANCE. I will also import CoroutineSingletons, as the sibling lambdas do. I am not adding a shim class named Continuation2, because callers pass real continuations. The same replacement is needed in the other lambdas and Function implementations that still use these names, and any remaining uses of Continuation2 still need a look. A test should check two things: invoking the lambda updates both the state holder and currentValue, and it returns Unit.INSTANCE rather than COROUTINE_SUSPENDED.